Clean up the album-building code in AudioLoader. In buildAlbums the local variable that holds each row's "_data" value is named coverPath, but it is really the item's file path. It goes into every addItem call and only sometimes becomes an album cover, so the name misleads readers. The method also has casts it does not need: on the null callback argument, on the album fetched from the list, and on the first item when setting the recent album's cover. Make the code read plainly and match the loaders beside it, with no change in behaviour.

Right now buildAlbums walks the cursor and reads "_id", "_data", "_size", "date_added" and "duration" for each row. If the size is above 1 and the path is not empty, it groups the row by its parent directory. The key is "_" plus the directory's hashCode, and the name is the directory's name. The first row seen for an album sets its cover and date added. Every valid row is also added to the "_all_" album, whose cover becomes the path of its first item. The problem is only readability. The "_data" value is stored in coverPath, but most of its uses are item paths passed to addItem, not covers. There are also leftover casts: (ArrayList) null, (Album) albums.get(idx), and (MediaItem) on getItems().get(0). The generic types already give these values, so the casts add nothing.

I'll rename coverPath to path everywhere in the loop and drop the three casts. I won't rewrite the loop, for example to use a map keyed by albumKey in place of contains/indexOf. That would change the structure and possibly the ordering, and this should stay a pure readability change. PhotoLoader gets the same rename, with idIndex becoming itemID there, so the two loaders keep reading alike. The nearby small cleanups in other classes follow the same idea.

The main risk is the plain null argument to onAlbumsLoaded. Without the cast, it could become ambiguous if the callback has overloads that take different reference types. The hunk calls it once with the ArrayList cast, which suggests another overload may exist, so I need to confirm it still compiles and resolves to the list version. Removing the other two casts needs getItems() to return a typed List<MediaItem>, which is probably the case but should be checked. A test should confirm that the album grouping, covers, date added, item contents and the leading "_all_" album are unchanged for a sample cursor, and that a null cursor still passes null to the callback.